Several variable names in the splash and base screen code say the opposite of what the variables hold. In the splash animation, the value used to drop the card-suit images off screen is the display height but is called as if it were a width, so a comment has to warn readers. In the progress-bar code of the base activity and base fragment, the flag that records a hide requested mid-show is named as a pending show, and the slide distance is named after play buttons. These names mislead anyone reading or editing the animations, and they should describe what they hold.

In the splash activity, the local `w` is assigned from `Utils.getDisplayH()`. All eight `ObjectAnimator.ofFloat` calls animate "translationY" from 0 to `w + 400`, so the images fall past the bottom edge. The comment above opens with "Despite its name" because the name is wrong. I'll rename the local to `h` and update each of the eight end values. I'll keep the comment's actual explanation, the extra 400 px so the image fully clears the screen and the 1920 to 2320 example, and drop only the apology for the name. Behaviour doesn't change, since only the identifier changes. I could replace the repeated `h + 400` with a single precomputed end value, but that's a different refactor, and keeping this a pure rename makes it easy to verify.

The same problem appears in the progress-bar logic that BaseActivity and BaseFragment each carry. `pending_show_progress` is set when `hideProgressBar` is called while `anim_show` is still running, and it's checked when the show animation ends, at which point it calls `hideProgressBar()`. So it's really a pending hide, and I'll name it `pending_hide_progress`. `translate_size_play_btns` is computed in `onGlobalLayout` as `Utils.getDisplayH() - location[1]`, which is the distance from the bar's top to the screen bottom, and it is used as the Y delta of `anim_hide`. It becomes `translate_size_progress_bar`. I need to rename every reference in both classes, meaning the declaration, the assignment in `hideProgressBar`, the assignment when the show animation ends, the assignment in `onGlobalLayout`, and the reads, so nothing still refers to the old names.

Both fields are private, so subclasses shouldn't depend on them. Still, I should search the project for any other use of the old names, in other files that probably change alongside these. The Russian comments in BaseFragment already describe the fields correctly and need no edit. No test has to pin new behaviour. It is enough that the code builds and that the splash fall and the progress-bar show-then-hide sequence look the same as before.